The migration guidance screen has no layout test, unlike the login, passcode and account screens. Nothing checks that its progress indicator stays hidden until loading begins and appears once it does. I want a regression test in the shared screen layouts test class for this loading behaviour, so that a broken binding or a changed default visibility is caught.

ScreenLayoutsTest already inflates several fragment layouts through its generic inflate helper. It checks how bound variables drive visibility. An example is the account binding, where isLoggedIn set to true makes the signed-in part VISIBLE after executePendingBindings. The migration guidance layout, fragment_migration_guidance, probably binds an isLoading variable to a ProgressBar, but the test class never exercises it. I follow the same pattern: inflate FragmentMigrationGuidanceBinding, execute pending bindings, assert the bar is GONE, then set isLoading to true, execute again and assert VISIBLE.

The bar has no view id I can count on, so I look it up by type. I take the root's direct children, keep the ProgressBar instances and call single(). This assumes the bar sits directly under a ViewGroup root, which I still need to confirm in the layout. single() also fails loudly if there are zero bars or more than one, and I want that failure. The initial check pins down that the default, unset isLoading hides the bar. The test needs imports for ProgressBar, the children extension and the new binding class.